ConfirmState no longer builds. Its Bluetooth group export and its GPX track deletion still call the GPX export helper and the bookmark-storage cleanup helper by names those helpers no longer have. Both flows need to build and run again, with their behaviour unchanged.

ConfirmState has two jobs here. In its export mode it writes the chosen bookmark group to a GPX file for the Bluetooth exchange, collecting image files as it goes. Only files ending in .jpg count as images. In its delete mode it removes a track entry, clears the stored bookmark data for that index and drops the row from GpxManageAct. Both jobs call static helpers, GpxExportTask.exportGpx and BookmarkStorage.onTrackDeleted, whose names have probably changed in the files that define them. I still need to check what those methods are called now.

The simplest fix is to point each call at the current method and keep every argument as it is. For the export that means the activity, gpxFile, the single-index list, the argument string, imageFiles, true and null. For the cleanup it means the context and the index. I should make sure the renamed methods keep the same parameter order and meaning, because otherwise the export could silently write something different. A test should check two things. An exchange export should still produce the GPX file and list only the .jpg images. A track delete should still clear the cached data for the right index before the row is removed.